On a topic's detail page, the consent count shows in two places: the hover head pinned at the top and the head item inside the reply list. If a user scrolls far enough through the replies that the list's head item leaves the screen and then scrolls back, that head item no longer follows later changes. Tapping consent updates the hover head to "1", but the list's button can stay stale. Both buttons should show the same current count however the list was scrolled, because an out-of-date count misleads readers.

The forum flow test that covers consent posts two topics on a board, opens "Raid night" through search, takes the consent TextView from the activity's mHoverHead, taps it and waits for "1". It only checks the hover head. The topic has no replies, so the list is short and its own TopicDetailHeadHoverItem never leaves the window. The case users hit, where that item is detached while scrolling and then attached again, is never tested. My guess is that the head item stops listening for topic updates when it detaches and does not start again when it reattaches. I still need to confirm that in the view itself. Whatever the fix turns out to be, the test has to reproduce the scroll first.

To get there I keep the Topic returned by the second post and give it 15 replies from the other user, which should make the list taller than the screen. I keep the TopicDetailActivity from searchAndOpen, find the ListView under R.id.atd_list, and wait for the TopicDetailHeadHoverItem inside it to appear before reading its tdhhi_consent. I look the item up inside the list on purpose so I don't pick up the pinned copy by mistake.

For scrolling I call setSelection on the last position inside a waitFor, repeating until the list's button reports isAttachedToWindow false, then on position 0 until it is attached again. Driving this from the list's real detach and reattach is better than calling a lifecycle method by hand, because the list's own recycling is what triggers the bug. One catch: if the list ever recycled the head into a different view instance, holding the old TextView would check the wrong object. Waiting for that same instance to come back rules this out. If too few replies are posted, the item never leaves the screen and the wait fails with a clear message, which is the failure I want.

After the round trip the test taps the hover head's consent, waits for "1" there as before, and also waits for "1" on the list's button. That second check is the one that pins the fix down. Related tests for the gift info header, the game tab header and the contact list's new-friend head check the same scroll-away-and-back behaviour, so those views probably need the same reattach handling.